In the paragraph-join code, the local variable holding the count of elements taken from the left paragraph is misspelled "movedElemets". It should be spelled correctly so the code reads cleanly and searches for the term find it. Behavior must not change.

When two paragraphs are joined, the code takes leftPar's element count, leftParElems.size(), as the index offset of the right paragraph's elements inside the merged paragraph. It stores that count in a final local named movedElemets. The value is passed to the MapperJoinParCond constructor and to JoinParAction.create when the action is recorded on shape. The only problem is the typo. A misspelled name hides the variable from anyone grepping for "movedElements" and invites the same typo in later edits. The same kind of slip appears elsewhere in the codebase, such as entTytpe in DataEnvHelpers, so this fits with fixing those too.

I'll rename the variable to movedElements at its declaration and at both uses. It is a method-local variable, so no signature, field or caller outside this method changes. The argument values and their order stay exactly the same. No new test is needed. The existing join-paragraph behavior, meaning the selection mapping offsets and the recorded JoinParAction, should stay the same, and compiling the code confirms no reference was missed.